The BSON archive import tab only lets me pick an archive file and restore it with fixed behaviour. Unlike a real mongorestore run, I can't choose restore options such as dropping existing collections, and I can't say whether the archive is gzipped. The only cue is the file filter on the path field. The folder import tab has the same gap. Both BSON import tabs should offer the restore options, with the archive tab also offering a gzip choice. Choices should be saved with the task and reloaded when it is reopened, so a restore can be set up and repeated the way a user needs.

Today BsonArchiveImportTab extends ImportToolbarTab. It builds its source area in createSource with a path field and a hint label, reports false from hasTargetCollection, and writes the trimmed text back through applySource. The static create constructs the tab and then calls initialize, and the constructor calls build. That generic import toolbar has no place for mongorestore options, so the archive tab can only express a file path and nothing about how the restore runs.

The folder tab has the same shape and needs the same options. So I am moving both onto a shared BSON page, BsonImportPage. It owns the Save Task and Run buttons, a source field whose label depends on isFolderMode, the target panel, a target database field, and an options panel built from ImportOptionSet with OptionControl check boxes. It also restores saved options by matching each option flag against the task's stored option keys. I could have squeezed option support into ImportToolbarTab, but that class also serves non-BSON imports that have no restore tool behind them, so a separate base keyed on BsonRestoreTask fits better.

Once the base exists, the archive tab gets thin. It implements getSource and setSource against BsonArchiveImportTask's source file, returns true from isArchiveMode and false from isFolderMode, and adds one extra control in createSourceOptions: a gzip check box spanning three columns. The box starts checked when the task's options contain an Option for "--gzip", and any toggle calls markDirty so the task title shows unsaved changes. isGzipEnabled reads the box. The constructor passes AppAction.BSON_ARCHIVE_IMPORT so the task builder knows which action this page belongs to. The base constructor does the layout, so create no longer calls initialize. The old hint text goes away because the database field's placeholder now says the dump's own database names are used when it is empty.

There are a few edge cases. The gzip state is read through task.getOptions() using Option equality, so I need to check that Option compares by key and value. Otherwise a stored "--gzip" with some value representation might not match. I also still need to confirm that the base actually writes "--gzip" back into the options when isGzipEnabled is true, and drops it when false. Otherwise the box would show but never persist. For the folder tab, the folder passed to create is now written into the task before construction instead of being held in a field. That means it counts as part of the task's state from the start.

A test should open an archive task whose saved options include "--gzip" and check that the box starts checked. It should then clear the box, save, reload, and check that the option is gone. Toggling the box should mark the page dirty. Finally, restore options saved with a task should come back selected, with values, on both the archive and folder tabs.